The Robolectric tests for the app-lock service leave behind whatever they set up: a started service, a faked foreground app, a fake phone state. State from one test can leak into the next, which makes results depend on run order. Each test should start clean.

AppCheckServicesTest builds its world in a @Before method. It probably stores a locked app such as com.whatsapp, starts AppCheckServices and puts a package like com.example.notes in front. Nothing undoes this after a test. OutgoingreciverTest does the same setup, with Robolectric.buildService(AppCheckServices.class).create() and toFront("com.example.notes"). If the service keeps polling, or static foreground state survives into the next test, later assertions can see a stale lock screen or package. That kind of flakiness is hard to trace.

I want one shared release() helper, probably a static import from a common test utility, so the teardown lives in one place instead of being copied into each class. Each class then gets an @After tearDown() that calls it. Which state release() must reset still needs a look in that helper: the service, the faked front app, and probably the database. The test that matters is that any order of methods gives the same results.